Every throttled click handler in the blog, comment and report screens hard-codes its window as a literal 300 (written as 300L in most places, plain 300 in the report dialog). The unit already comes from one shared setting, but the duration is copied into each handler. Anyone who wants to tune the debounce window has to hunt down every copy, and one missed copy leaves that screen behaving differently. The window should live in a single shared value next to the existing unit, so every throttled button uses the same setting and can be changed in one place.

In this adapter, every click subscription follows the same pattern: RxView.clicks on a view, then throttleFirst, then a Consumer. That covers the whole item, imgMore, imgCancel, llDelete and llLikeCancel. Each throttleFirst call passes a hard-coded 300L as the window and takes the unit from Constant.BUTTON_THROTTLE_UNIT. So half of the throttle configuration is centralised and the other half is not. The same split shows up in the search list adapter, the image pager adapter, CommentFragment, ReportDialogFragment and CommunityFlowListAdapter. ReportDialogFragment writes the value as an int, 300, rather than 300L. It still widens to the same long.

The cause is duplication. The unit was pulled into Constant but the duration never was. Any change to the debounce window becomes a search-and-replace across many files, and a missed spot leaves one button with a different window than the rest. I'll add a BUTTON_THROTTLE_TIME long beside BUTTON_THROTTLE_UNIT in Constant and give it the current value of 300. Then I'll replace every literal with it. Keeping the value at 300 means no behaviour changes in this pass. Only where the number comes from changes.

There are alternatives. I could write a helper that wraps RxView.clicks(...).throttleFirst(...) for all these views, which would remove more boilerplate. But it would alter every call site's structure and subscription handling, which is a wider change than needed. I could also bundle time and unit into one object, but throttleFirst takes them as two arguments, so two constants fit the call directly. The anonymous Consumer bodies stay untouched, including the delete handler that closes the overlay before the listener runs.

Some comments describe the window as "300-unit", in CommentFragment and ReportDialogFragment. They stay accurate only while the constant equals 300, so I'll probably reword them to refer to the shared window. Beyond the files I'm touching here, I still need to search the project for any remaining throttleFirst call with a numeric literal, so none escapes the shared value. A test should pin down that BUTTON_THROTTLE_TIME is 300 and that, with the unit in Constant, the first click passes and a second click inside the window is dropped. A test scheduler on a subject standing in for the click stream would check that without a device.